When chain detection is turned off, a shape filter still builds its chain settings from whatever "CHAINS" property it finds, or from an empty one. It also calibrates them. The chain settings are a detection of their own and should only be read and calibrated when chains are actually detected.

Right now the ShapeFilter constructor reads the "CHAIN" flag into chainActive. It then always builds a FeatureParameter for chain from the "CHAINS" property, falling back to a fresh Property when that is null. Later the calibration setter calls chain.setCalibration unconditionally. So a filter with chains off still builds and calibrates a full chain detection it never uses. I want chain to exist only when chainActive is true and to stay null otherwise.

Making it null means every place that touches chain has to guard against that. The calibration setter is the obvious one, and I'll wrap that call in a null check. Other uses of chain, such as getters, serialization and wherever chain detection runs, probably also need a look so that none of them dereference it when chains are off.

A test should build a filter with CHAIN false and set a calibration without failing. It should also check that with CHAIN true the chain settings are still read and calibrated.